The DAO accessors on AppDatabase have names that don't match what they return. newsDao returns MenuDao, sourceDao returns WebDataDao, notificationDao returns a DAO for splash rows, historyDao returns BannerDao, bookmarkDao returns FacebookDao, settingsDao returns InterstitialDao, and cacheDao returns SignDao. Callers have to carry comments explaining the mapping, which makes it easy to pair a config section with the wrong table. Each accessor and its splash DAO type should be named after the data it handles.

Today AppDatabase declares abstract getters whose names say nothing about their return types. The splash table's DAO type is EntryDao, even though the generated implementation and the _splashDao field already talk about splash. In DataSyncService, the same getter is fetched twice per section into variables named newsDao and newsDao2, even for categories. SplashActivity carries a long comment mapping the names. I am renaming each mismatched abstract getter to match its type: signDao, splashDao, facebookDao, webDataDao, menuDao, bannerDao and interstitialDao. I am also renaming EntryDao to SplashDao. I keep the existing types and Room structure rather than adding wrapper aliases, so there is only one name per DAO.

Everything that overrides or calls these getters must follow. That covers AppDatabase_Impl, whose implementation classes become SplashDao_Impl and WebDataDao_Impl, plus DataSyncService, SplashActivity and probably other callers that still need a look. A compile is the main check. A test should confirm that each getter's DAO reads and writes its intended table.